When Pokemon mode is turned on from its offer screen (the dialog that appears when Pokemon GO is installed), the main screen's Pokemon mode switch still shows off after the user returns. The switch should reflect the mode's real state every time the main screen comes back. It also needs confirming that the mode covers apps that were installed before setup finished and were never configured, that Pokemon GO itself stays usable, and that turning the switch off releases those apps. Otherwise the UI and the locker disagree about whether the mode is on.

In ActivityMain's resume path, only the visibility of pokemodeLayout is refreshed, from PokemonMode.isPokemonGoInstalled. The comment there already says this is re-checked on every resume so that installing or removing the app while paused is picked up. The switch's checked state gets no such refresh. So if PokemonActivity turns the mode on while the main screen is paused, the switch keeps whatever value it had before. The fix that fits the existing pattern is to also set pokemodeSwitch from PokemonMode.isPokeModeOn in the same place. Having PokemonActivity notify the main screen directly would be more machinery for the same result, and a resume-time reread also covers any other place that changes the mode.

One thing to check is whether a listener is attached to the switch. If a checked-change listener toggles the mode, calling setChecked programmatically on resume could fire it and flip the mode again. The test clicks the switch with performClick afterwards, so the real user toggle path still has to work. The other part, which apps the mode actually locks, probably sits in PokemonMode or the locker and needs a look. Apps that were present before setup and never given a rule must still end up covered, and Pokemon GO must be left out.

The test in ActivityMainTest pins all of this down together. It installs Pokemon GO, then calls TestHost.finishSetup so that Chat and Notes predate setup and are never configured. It starts the main screen and pauses it. It builds PokemonActivity and presses the dialog's positive button through TestHost.dialogView, then resumes. It then asserts that the switch, read as a CompoundButton, is checked. It asserts that NewAppTest.lockerSees returns something for NOTES and null for the Pokemon GO package. Finally it clicks the switch and asserts that NOTES is no longer seen by the locker. The test needs imports for assertNotNull, CompoundButton, TestHost and NewAppTest.